The estate project location section on the map misbehaves in several ways. Tapping a POI marker that is already selected does not deselect it; the marker just gets selected again. Once a view holder is rebound, switching tabs seems to fire handlers from earlier binds too. The project-location marker sometimes shows an empty info panel when its logo has not arrived yet. The logo itself often never appears, because its download result is lost. Selection should toggle properly, tab changes should act once, and the logo should load reliably, with no empty panel.

Four separate faults sit in this view holder, and I want to fix each one without restructuring anything. The first is in marker selection. The click handler first redraws the old `selectedMarker` in its unselected look and sets `selectedMarker = null`. Only after that does it check `marker?.getId() != selectedMarker?.getId()` to decide whether to draw the new marker as selected. By then the right-hand side is always null, so tapping the marker that is already selected draws it again as selected instead of leaving it deselected. The simplest fix is to read the previous id into a local before the reset block and compare against that. I would rather not reorder the two blocks, because the reset has to happen before `selectedPoi` is set and `buildMarkerOptions` runs.

The second fault is in bind. It calls `tabLayout.removeAllTabs()` and rebuilds the tabs, but it never removes the selection listeners. A recycled holder probably gains another listener on every bind, so one tab change runs several handlers, some holding stale lists. Calling `clearOnTabSelectedListeners()` just before `removeAllTabs()` clears them. I still need to confirm that bind is the only place that adds a listener on these tabs, so that clearing does not drop one added elsewhere, for example in `init`.

The third fault is in the marker view builder. For the project-location POI with no `logoBitmap`, the comment says the info panel is hidden, but that the visibility set further down shows it again. But `markerInfo.visibility = View.VISIBLE` runs unconditionally after the icon branch, so an empty panel appears. I will make that assignment conditional: visible unless the icon is `projectLocKey` and the logo is still null. I will update the comment to match. Non-selected markers still take the `GONE` branch as before.

The fourth fault is in `loadLogo`. It passes an anonymous `Target` to Picasso, and the existing comment already says Picasso holds targets weakly. The target can therefore be garbage-collected before `onBitmapLoaded` runs, which leaves `logoBitmap` null for good. Keeping the target in a field, `logoTarget`, gives it a strong reference for as long as the holder lives. I could use an `ImageView` target instead, but the marker icon is drawn as a bitmap, so a field-held `Target` fits best. One caveat: a logo that loads after the project marker is already selected does not redraw it. That is outside this change.

For tests, I would pin down that tapping the selected POI marker twice leaves no marker selected, and that tapping a different marker moves the selection. Binding the same holder twice and selecting a tab should run the handler once. Selecting the project-location marker before the logo loads should leave `markerInfo` hidden, and with a bitmap present it should be visible.